When a member of a challenge has nobody to pick as a friend and taps "add friends", they should still be able to invite people by sharing a message about the challenge. This path needs to work and be covered by a test.

The add_friends menu item on ChallengeDetailActivity should fall back to a share chooser when there are no friends to pick. That share builds its text from the challenge's invite URL. In Challenge, when the URL has no $deeplink_path, the code calls inviteURL.substring(...) and throws the result away, then rebuilds inviteURLToUse with the challenge id and AppManager.currentProfile.id. The stray substring call trims nothing and can throw, since it measures inviteURL by inviteURLToUse's length, so I drop it rather than try to make it trim. The rest of the fallback path still needs a look, because this probably isn't the only thing that stops it from working.

The test signs Dan in at Northwind and opens ch-energy-sprint. It joins, then waits until there are four tabs so we know he is now a member. Then it clicks add_friends. It should check that the next started activity is an ACTION_CHOOSER whose inner EXTRA_INTENT text starts with "Join me in Energy Sprint". That proves the invite message is built for this specific challenge.